The sampling thread hardcodes 2205 as the read length and 1102 as the sample index, even though the detector already works out its buffer size from the sample rate. If that size ever changes, the thread reads the wrong amount or samples the wrong spot. The listener loops also cast raw Objects to BlowListener. The thread should follow the detector's own buffer size and iterate listeners with proper typing, and event behaviour should stay as it is.

Right now SamplingThread calls recorder.read with a fixed 2205 and takes the level from buffer[1102] divided by 256. Those numbers match BlowDetector's bufferSize, which is sampleRate / 5, so 11025 / 5 = 2205. But nothing ties them together, so a change to sampleRate would quietly break the thread. The fix is to read detector.bufferSize samples and take buffer[bufferSize / 2]. For 2205 that gives 1102, the same index as today. To reach the field from the thread, bufferSize needs to drop private and become package-visible. It is still final and derived, so nothing outside the package can change it.

The listener loops call toArray() on a raw Vector and cast each element. I'd rather make listeners a Vector<BlowListener> and iterate toArray(new BlowListener[0]) in each loop. That keeps the snapshot, so a listener that adds or removes itself during a callback doesn't disturb the loop, and it gets rid of the casts. The redundant listeners.clear() after constructing a fresh Vector can go. BlowManager has the same redundant clear and an unneeded int cast around the same level calculation. I'd tidy those too, though other uses of the raw listener type probably still need a look.

The edge conditions stay exactly as they are. Start fires when previousLevel < threshold and level >= threshold. Stop fires when previousLevel >= threshold and level < threshold. Blowing fires only when previousLevel > threshold, strictly. A test should pin down that the middle index is still 1102 for the default rate, and that a level sequence such as 6 then 4 at threshold 5 still fires onBlowStop.